This Kotlin utilities file still imports local copies of library types: an array pool, a buffered input stream, a key-dispatch host, and a cache-clear task under an old package. The rest of the app now uses the library classes directly, from Glide and AndroidX. This file has to follow, or its types will not match its callers and the build breaks.

The file imports RecyclableBufferedInputStream from bitmapres and ArrayPool from render. Elsewhere, Glide's own classes have replaced those duplicates: ArrayPool from bitmap_recycle, BitmapPool, Resource, GifDrawable and the Lifecycle types. Any call that passes an ArrayPool, or wraps a stream in this file, would otherwise get a different type from what its neighbours expect. So I point both imports at Glide's packages. KeyDispatchHost is only a name for AndroidX's KeyEventDispatcher.Component, so I import that interface under the same alias. Every use in the file keeps compiling without renaming call sites. UnhandledKeyManager and UnhandledKeyState stay in keyevent. CacheClearTask now sits in the cache package. CacheClearFlag still comes from cacheclear, and I need to check that it still exists there.

I can't rely on the signatures matching. Glide's ArrayPool and RecyclableBufferedInputStream probably have the same shape as the old copies, but the constructor and method calls here still need a check. A test should exercise the stream path and the key dispatch through the aliased Component interface.